Pausing a job through the database-backed job action only catches triggers that are WAITING or ACQUIRED. If a stateful job is running at that moment, its trigger is BLOCKED, and the pause does nothing. The job then keeps firing after the run ends. Pausing should also hold a blocked trigger, and resuming should put it back to blocked, so the pause state stays correct during a run.

Today JobDBAction handles ACTION_TYPE_PAUSEJOBNOW with one update on the TRIGGERS table. It sets TRIGGER_STATE to 'PAUSED' where the state is 'WAITING' or 'ACQUIRED'. ACTION_TYPE_STARTJOBNOW moves 'PAUSED' back to 'WAITING'. A trigger in 'BLOCKED', which is where a stateful job's trigger sits while a run is in progress, matches neither update and is left alone. The pause request is lost. Quartz has a separate 'PAUSED_BLOCKED' state for this case, so pause should map BLOCKED to PAUSED_BLOCKED and start should map PAUSED_BLOCKED back to BLOCKED.

I could fold this into the existing statement with a CASE expression, but a second update per action, with the same JOB_NAME/JOB_GROUP filter and an exact-match state condition, is simpler to read. I also must not resume a blocked trigger straight to WAITING. That would let it fire while the run is still going, so start restores BLOCKED and leaves the scheduler to release it when the run ends. In the test I'll keep the embedded H2 DataSource in a variable so a JdbcTemplate can force the "report" trigger into BLOCKED. The test then checks that pause yields "WAITING/PAUSED_BLOCKED" and start yields "WAITING/BLOCKED", while the other trigger stays WAITING.